The result and failure windows are hard to read. The code for the progress counter, the star rank, the "world-stage" heading on the pass and fail panels, and the pop-in animation is full of throwaway temporaries. Some are always zero and get added anyway. Others are copied once and never used again, like a saved copy of the value being updated. A comment also calls the first digit a "chapter" where the game means the world. Please tidy this so each value reads straight off its source, with no change to anything drawn, scored or animated.

In the window code, the heading on the pass, score and fail panels is built from a local `st` that is always 0. It is added both into the index for the first digit (`CCGame.curWorld + st + 1`) and into the stage number (`CCGame.stage + st + 1`). The index variable is named `stageImg`, yet it picks the world digit from `passNum` or `failNum`, and the stage comes separately through `CCPUB.ShowNum`. The name and the dead zero together make a reader wonder whether some offset is meant to be there. It isn't, since `st` never holds anything but 0. So I drop `st` in all three panels and rename the index to `worldDigit`. The nearby comments say "chapter" for the same value, so I change them to "world", including the star-rank example that speaks of chapter 1.

The task counter computes `c` and `ex` only to pass them once into `CCPUB.ShowNumFun`. I inline them as `CCMode_Scr.totalTargets - CCMode_Scr.remainingTargets` and `CCMode_Scr.totalTargets`. The comment above, which says the count is cleared targets and not remaining ones, stays attached to the first call, and that makes the subtraction read well.

For the rank, `top` exists only to be stored into `CCMaze.stars`. I assign the conditional directly. The order has to stay the same: first clamp to `maxR`, then raise to at least 1. `CCSave.UpDataStage` reads `CCMaze.stars` right after, so it gets the same value.

`ExecScale` is the one spot where inlining needs care. `prev` is taken from `animPhase` before the update and then added to the offset. In Java the right-hand side is fully evaluated before `animPhase` is assigned. So writing `getOffset(animPhase, 1.5D, ...) + animPhase` reads the old value both times, which is what `prev` held. The only possible difference is precision: `prev` was a double copy of a float, while the inlined operand is the float itself. Adding it to the double offset widens it to the same value, so the sum and the final cast to float do not change. Folding `p` into `Math.abs(animPhase % 1.0F - 0.5F)` uses the freshly assigned `animPhase` just as `p` did.

The same cleanup fits two sibling classes. In `CCExec_NoMove.updateState`, case 4 computes a local `offset` declared at the top of the method and uses it once, so I fold it into the `angle` update. In `CCExec_Init`, an `if (spawnRow < CCMaze.rowCount)` branches to two identical `createJewel` calls, so the condition does nothing and a single call is enough. I am leaving `CCExec_NoMove`'s state machine and the jewel type cycling untouched.

Nothing here should change output, so a test should pin down behaviour from before and after. That means the heading sprites and digits for several `curWorld` and `stage` values on the pass, score and fail panels. It means the cleared/total counter, and the stars for rank values below 1, inside the range and above `maxR`. It also means the run of `animPhase` and `pulseScale` values over a fixed sequence of delta times starting at 0.5. A frame-by-frame comparison of `pulseScale` against recorded values would catch any mistake with the old value in `ExecScale`.